The image rotating screen is hard to read in two places. A private helper called getInstance only returns the system NotificationManager, but its name suggests a singleton. The result is set with a bare -1, which needs a comment to explain it. Clear names should replace both, with behaviour left exactly as it is.

In onResume the activity cancels notification id 1 through a private synchronized method named getInstance(Context). The method fetches NOTIFICATION_SERVICE from the context, stores it in a local variable and returns it. The name implies some cached singleton, and there is none, so I'll rename it to getNotificationManager and return the cast getSystemService result directly. The synchronized modifier and the Javadoc stay. The onResume call site is the only caller I know of, but since the method is private I'll check the rest of this class for other uses before renaming.

When the rotation completes, the code calls setResult(-1, intent) next to a comment explaining that -1 means Activity.RESULT_OK. The activity can use the inherited RESULT_OK constant, which has that value, so I'll switch to it and trim the comment to the part that still says something: the caller gets both the input and output paths. No behaviour changes. A test only needs to confirm that finishing a rotation still delivers RESULT_OK with INPUT_FILE_PATH and OUTPUT_FILE_PATH extras, and that notification 1 is still cancelled on resume.